Editing a launcher folder has no check that saving keeps the user's choices. When someone reorders a folder's items and unchecks one, the saved folder should hold only the checked items, in the new order. Without a check, a regression could quietly drop or reshuffle folder contents, and that is the user's own launcher layout.

The folder screen, SubLauncherItemListActivity, is opened with a FolderNum extra. It shows the folder's items through its adapter, and its save button writes them back. IconCache.saveItemToFolder and IconCache.getFolderItems are the way in and out of storage. The test class already covers other launcher jobs, such as loadLauncherItems returning three items. Nothing yet fixes what a folder edit does to order and membership together, so I want one test that exercises both in a single save.

The test puts A, B and C into folder 3 and opens the screen on it. It moves C to the front through the adapter (remove, then insert at 0), so the list reads C, A, B, and clears the flag on the row now at position 2, which is B. Then it clicks R.id.save and reads the folder back. It should find exactly two items, C then A. Checking the order after a move, not just the count, is what catches a save that walks the stored rows instead of the adapter. The test reaches the adapter field directly, so its visibility from the test package probably needs a look. It also assumes setInvalid(false) is how a row ends up unchecked.